The weekly entry list screen has no working interaction behaviour. Tapping an entry, long-pressing for its actions, the back, forward, go-to, add and more buttons, the day or week tabs, and the tag, date, view-mode, detail, line-count, sort, share and delete dialogs all need handlers. These should behave the way the other list screens do. Tapping a week header row must do nothing, and a bad line count must be ignored. Choices should be saved to preferences, and the list, tabs and empty view must stay in step. Without this the weekly view is unusable.

ListEntryWk already has the fields and helpers these actions need: screenMode, adapter, cursor, selectedId, tagList, prefsEditor, reloadCursor, refreshDayTabs, updateEmptyView, shiftPeriod, moveDay, moveWeek and showWeekOf. What is missing is the set of listener objects that connect the views and dialogs to them. The activity probably already refers to these by name where it sets up its views and builds its dialogs. I will check that each constructor and name matches those call sites.

I will write each one as a static nested class that holds the activity in a final field `a`. I am not using anonymous inner classes. ListExpnHeader, ListExpnItem and ListLabel are being given the same shape in this round, and keeping one style across the list screens helps. Static classes also let me share behaviour by subclassing. EntryWkDeleteConfirmListener only extends EntryWkDeleteListener. EntryWkForwardClickListener is EntryWkBackClickListener built with a step of 1 instead of -1, and it calls shiftPeriod(step, screenMode == 0 ? 1 : 0). The comment states the intent: in the daily view the tabs are days, so a step moves one week, and in the weekly view it moves one month.

The weekly list mixes header rows with entries, and header rows carry id -1. So the item click listener and the context-menu listener both return early when the id is negative. When it builds the context menu, the position does not match the cursor row in weekly mode. There I map it through adapter.getCursorPosition before reading the title and created time into selectedTitle and selectedTime. The menu offers ids 0, 1, 2, 3, 4 and 6, which are the ids onContextItemSelected handles. I will keep them in line with that method and not renumber.

Several actions change what day the new-entry dialog should default to. The date picker, screen-type change, back/forward and tab clicks therefore call removeDialog(0), so dialog 0 is rebuilt on the new day. The add button removes it and shows it again, and the tag button does the same with dialog 9. The max-line listener parses the EditText and returns on NumberFormatException or on any value below 1. Otherwise it stores the value under "listwk_detail_level_line". Screen mode, detail level and sort order persist under "listwk_screen_mode", "listwk_detail_level" and "listwk_sort_order". Ticking a tag updates tagFilter from tagList.getSelection, then refreshes the title, tabs, cursor and empty view. Delete marks the entry "T" through entryManager.updateTrash and does not remove it outright.

The share-option listener reads title and body with fetchEntry. For option 1 it also collects the "desc1" attachment paths via queryAttachments with "0,1". It then falls through on purpose into case 0, which calls ShareHelper.shareList. That fall-through needs a clear comment above it. Both cursors are closed after use. The new code needs imports for DialogInterface, ContextMenu, AdapterView, ShareHelper, ArrayList and List.

Tests should cover several things. Tapping or long-pressing a header row must start nothing and open no menu. A long press in weekly mode must pick the title of the right entry. Entering "0" or "abc" as the line count must leave maxLines and the stored value unchanged. Sharing with images must include the attachment paths, and sharing without images must send an empty list. Back and forward must move a week in daily mode and a month in weekly mode. After a date change, opening add must show the new day. Each preference key must hold the chosen value after the matching dialog closes.